The friend search screen can show wrong results when the user types quickly or pages through results. A reply to an old search can arrive after a newer one and overwrite or append to the list. A load-more reply can also be treated as a first page because paging state changed while the request was in flight. Clearing the search box empties the data without refreshing the list view. A blank keyword on pull-up leaves the load-more spinner turning. The list should only ever reflect the latest search, and spinners should always stop.

Right now getUserSearch reads the shared offset field inside onSuccess to decide whether a page replaces the list or appends to it. That field can change before the reply arrives. Clearing the text resets offset to 0, and a new search also starts at 0. So a late load-more reply can look like a first page and wipe the list. A stale first-page reply can also replace the results of a newer keyword. The clear handler calls data.clear() but never notifies searchAdapter, so the RecyclerView still holds the old rows. This can also break position lookups, because clicks index straight into data. For a blank keyword only finishRefresh is called, which leaves a pull-up spinner running.

My fix captures the offset that was actually sent in a final local, sentOffset, and branches on it in the callbacks instead of the field. To drop stale replies I add a counter, searchRound. It goes up each time a first-page request (sentOffset == 0) is sent, and each request records the round it belongs to. In onSuccess, a reply whose round no longer matches is ignored, and I call finishLoadMore so any pending pull-up indicator still stops. I count rounds instead of comparing keywords because the same keyword can be searched again. It also keeps later pages tied to the first page they followed. Cancelling in-flight requests through NetObserver would probably be neater, but I would need to check whether the API supports it, and the counter is local and cheap.

Edge cases: a load-more reply for an old round is dropped, and so is a first-page reply superseded by a newer one. The blank-keyword path now stops both spinners. The clear handler now notifies the adapter so the view matches data. I still need to look at the failure callback, which probably should apply the same round check and stop both spinners.

Tests should fire two searches and deliver their replies in reverse order, then check that only the newer keyword's results show. They should start a load-more, clear the text before the reply arrives, and check that the list stays empty. After clearing, the adapter count should be zero. A pull-up with a blank keyword should leave no spinner running.